Java callers of the shared SignalR constants in the Kotlin Constant object, such as PriceTickerService, have to reach the hub names, server method names and client event names through Constant.INSTANCE and generated getters. That is awkward and hides the fact that these are fixed strings. The constants should be true compile-time constants that Java can read directly as static fields, the same way the broadcast action keys already can.

Today the hub names (PRICE_TICKER_HUB, NOTIFICATION_HUB, CHAT_HUB), the server methods (PRICE_TICKER_SUBSCRIBE, NOTIFICATION_SUBSCRIBE, CHAT_CONNECT, READ_MESSAGE_REQUEST) and the client events (PRICE_TICKER_FEED, NOTIFICATION_FEED, CHAT_SUBSCRIBE, READ_COUNT_SUBSCRIBE) are plain vals. Kotlin compiles them into private fields with getters on the singleton instance, which is why the Java service writes Constant.INSTANCE.getCHAT_HUB(). The broadcast section already uses const val for KEY_REPLY, so I match that. All of these values are string literals, so const is allowed. I prefer it to @JvmField because it also lets the values be inlined as compile-time constants.

Marking them const removes the getters. Every Java call site that uses Constant.INSTANCE.getX() must move to Constant.X. In PriceTickerService that means the createHubProxy, invoke and on calls. READ_MESSAGE_REQUEST and READ_COUNT_SUBSCRIBE probably have Java callers elsewhere, and those still need a look. Kotlin callers are unaffected. The string values stay exactly the same. A build that compiles the Java side is the real check. A small test could assert that, for example, Constant.PRICE_TICKER_HUB equals "PriceTickerHub" and Constant.CHAT_SUBSCRIBE equals "ReceiveMessage" when read as static fields.